The static setup of HttpClient's shared executor names its NamedThreadFactoryBuilder `flags`, which misleads readers into thinking it is a set of options. I want the variable named for what it is so the setup reads clearly. Behavior must stay exactly the same.

Right now the static initializer of HttpClient creates a LinkedBlockingQueue with capacity 1024. It then makes a NamedThreadFactoryBuilder, holds it in a local called `flags`, sets its name through StringCipher.transform, and passes `flags.build()` to a ThreadPoolExecutor with core size 5, max 200 and zero keep-alive. The name `flags` suggests a bitmask or a set of options, not a factory builder, so anyone scanning the pool setup has to stop and work out what it is. This is part of a wider naming cleanup, with matching renames such as `b1` to `signText` and `sb1` to `message` in sibling classes.

I'm renaming the local to `builder` and touching its two uses. I'm not restructuring anything: the name call, the pool parameters, the queue, mainHandler, requestCounter and sessionToken all stay as they are. A test only needs to confirm the class still initializes and the executor still gets a working thread factory.